In the recent claims list, the benefit dates on each row don't read as a normal date. Dates should appear in a readable form such as "Nov 18, 2026" so people can quickly see when a benefit applies. The app's job test should check this.

The recent claims test in AppJobsTest waits for the list's adapter to have items. It then measures and lays out the RecyclerView and clicks the first row to check that RecentClaimDetailsActivity opens. It never looks at what the row displays, so the format of the benefitDates text is untested. The dates probably come through in their raw backend form, and the binding code has to turn them into a medium, human-readable date. That formatting work is in the adapter or view-binding code, which still needs a look. I'd format with a locale-aware medium date style rather than hand-build the string.

In the test, I'll read the benefitDates TextView from the view holder at position 0 and assert that its text starts with "Nov 18, 2026". I'll pass the actual text as the assertion message so a failure shows what was rendered. I check only the prefix because the field may show a range or extra text after the first date. The test should run under an English locale so the month name is predictable.